When a decoded value is a map, its values that are byte arrays reach callers as raw bytes instead of UTF-8 strings. Lists are already converted item by item. Map values, including values inside nested lists and maps, should be converted the same way, so that parsed results read consistently.

Right now `decode` turns a `byte[]` into a UTF-8 string and walks a List, decoding each item into a new list. Every other value, a Map included, comes back unchanged, so any bytes held in a map's values stay raw. That is the gap. I'll add a Map branch that builds a `LinkedHashMap`, keeping the source's entry order, and calls `decode` on each value. Because the call is recursive, maps inside lists and lists inside maps are handled too. I leave keys as they are because the doc comment only promises value conversion and I don't want to risk key collisions. I build a new map rather than changing the caller's map in place, to match the list branch.

The caller in NoteParser now passes "data" as an extra argument to `toMap` for resources. Probably that keeps the data field out of the automatic handling so it can be converted separately. Tests should check that a map with byte-array values comes back with strings, that order is preserved, and that keys are left unchanged.